The foundation adapter object lets the lowered app code call Image, but it cannot yet draw a shaped, coloured background on a Modifier. Screens such as the support panel need that, so the app can't render them. Add a background(color, shape) entry point that takes the colour as a packed long value.

Today the foundation object a_2 in androidx.compose.foundation has an Image bridge. It builds a composable lambda and invokes it with the composer. Nothing in it covers Modifier.background. The lowered code passes colours as packed Long values, the same way tint is passed to Icon elsewhere and the way the AppColors fields are stored. So a background call needs a static method that takes (Modifier, Long, Shape) and returns a Modifier. Modifier.background is a plain extension, not a composable, so unlike the Image bridge it needs no lambda or Composer cast.

I'll add a @JvmStatic fun d that unpacks the colour with Color(color.toULong()) and calls modifier.background(color, shape). It needs imports for Shape and Color. The unpacking must round-trip: a test should check that a colour's value.toLong() passed through d gives back the same Color, including ARGB values with the high bit set, such as 0xFFE53935.